The reward list adapter that shows another player's rewards picks its display text with a switch over bare integers 1 through 29. Nobody reading it can tell which number means generals, gold or badge fragments without cross-checking elsewhere. The recharge activity code already has named reward type constants, so this adapter and the rest of the app can drift apart silently. The switch should use those shared names so the mapping is readable and consistent. Every reward type must render exactly the same text as it does today.

Right now `OtherPlayerRewardAdapter` turns `rewardTypeInt` and `rewardIdInt` into `rewardStr` through a long switch whose cases are the literals 1 to 23 and 25 to 29. Some branches look up a name: general, equipment with a colour, show girl and badge. Others format the id as a quantity with a Chinese unit, sometimes wrapped in a font colour tag. The comment above the switch says types with no case, such as 24 or anything above 29, leave the text empty. The logic is sound. The problem is that the numbers carry no meaning on their own.

The project already has `RewardType` under `view.rechargeactivity`. It probably holds one named constant per reward category. It is the obvious place to take names from, rather than a new local enum or private constants in this adapter. A second table of the same numbers would be one more thing to keep in step. Switching to a Java enum is not an option here either, because the value arrives as a plain int and other code probably depends on the existing class.

Java only accepts a `case` label that is a compile-time constant. So each `RewardType` field I use has to be `static final int` with a constant-expression initializer. If any field is set at runtime, or is an `Integer`, the switch will not compile. Before relying on the class I need to check that its values line up one to one with the current literals. GENERAL has to be 1 and EQUIPMENT 2, and so on in the same order: SILVER, GOLD, POWER, ORDER, PRESTIGE, SOULSTONE, WARPATHSOUL, SHOWGIRL, FRAGMENT, HONOUR, RECORD, the two life-soul colours, FEATHER, SHELL, WOOD, JEWEL, COPPER, SHENWU, HUIZHANG and HUIZHANG_CHIP up to 23. After that HIGH_LEV_FRAGMENT is 25, then JUN_TUN_GONG_XUN, TIAN_XIA_BI, REFINING_MATRIX_STONE and JING_JUANG up to 29. Some names are unclear or oddly spelled, like JING_JUANG for the gold voucher branch. I match by value and existing text, not by spelling, and I keep the names as the class defines them.

Gaps matter. Whatever `RewardType` defines for 24, if anything, I add no case for it. Types with no case must still fall through to the empty string, as the comment says, and values above 29 must too. If two constants shared a value, the compiler would reject duplicate labels, which is a useful check in itself. The branch bodies stay exactly as they are: format strings, colour codes, raw data manager lookups and `break` statements. The only change to the file beyond the labels is the new import.

Nothing else needs to change in this file. Other adapters or views probably have the same bare-number switch, and they could move to the same constants later. That is separate work, and I am keeping this one limited to this class so it is easy to review as behaviour-neutral.

A test should render a row for each reward type from 1 to 29 with a sample id and assert the exact `rewardStr`, compared against the current output. That includes the coloured gold, fragment and high-level fragment strings and the looked-up names for the manager-backed types. It should also pin that type 24 and a value such as 30 give an empty string. That would catch any constant whose value does not match the literal it replaced.